The async step executor no longer builds against the shared step-validation helpers, which have been renamed across the validation code. It still calls the old operation lookup on the step's API data, passes `breadcrumb =` to `mapResults`, registers output patterns through `withNamedPattern`, and builds `ConditionCandidates` with a `payloadRoot` argument. It needs to use the current names so the module compiles again. Async steps should behave exactly as they do today: the same output resolution, the same criteria matching, and the same breadcrumbs on success, failure and output-presence results.

Right now `AsyncStepExecutor` resolves its operation once, at construction, through `step.apiData.operationFor(step)` and reuses it for every check. `checkSuccess` and `checkFailure` map each onSuccess and onFailure action through `mapResults`. They tag results with `breadcrumbOnSuccess` or `breadcrumbOnFailure` via the `breadcrumb` named argument. The output-presence check does the same with `breadcrumbOnSuccessPair`. The output fold registers each resolved output under `steps.<stepId>.outputs.<name>` using `withNamedPattern`. Criteria matching builds `ConditionCandidates` from the message pattern and `step.resolver4`.

The shared helpers this class depends on have been renamed, and the sibling validators already use the new names. The GraphQL validator now calls `mapResults` with `keep` and `apply`, and the gRPC validator imports it from the conversion package. So this file just has to follow. The lookup becomes `resolveOperation`. The breadcrumb callback moves to the `keep` parameter, while the trailing lambda still fills the other parameter. The context call becomes `withPattern`, and the candidates argument becomes `pattern`. I'm keeping this a pure rename at each call site. I'm not restructuring the methods, so the behaviour stays the same. Because `keep` is passed by name, argument order can't swap the callbacks by accident.

The construction-time lookup stays eager: the field is still initialised when the executor is built. I'm not switching it to lazy like the GraphQL and gRPC validators, because that would change when lookup errors surface. The try/catch around output resolution stays as it is, so one unresolvable output still aborts the fold. The key format for output patterns is also unchanged. I should check whether this file's imports still point at the old package for `mapResults`. I should also confirm that `withPattern` has the same semantics as `withNamedPattern`, namely that it binds a pattern by name, because the criteria lookup by expression key relies on that.

Tests should pin down behaviour more than signatures. onSuccess and onFailure failures should still carry their per-action breadcrumbs. Declared outputs should still become resolvable `steps.<id>.outputs.<name>` entries in the context that later steps receive. Criteria over `message.header` and `message.payload` should still resolve against the merged context.